FallbackUsersCallback does two unrelated jobs in one class. It is a users callback, sending the list to one side and errors to the other, and it is also a primary-then-fallback key lookup. Callers that need only the lookup end up with a users callback type. The two roles should be separate so each class does one thing and is easier to follow.

FallbackUsersCallback currently implements both ag.d_2 and ZDPortalCallback.UsersCallback over the same untyped primary and fallback fields. As a lookup, a(key) asks primary via c(key) and reads from primary if it has the key, otherwise from fallback. b(key, defaultValue) passes the default only to fallback. c is true if either side has the key. As a callback, the same fields take the list and the exception. The class comment has to explain that each argument means two different things depending on use.

I'll move the three ag.d_2 overrides unchanged into their own class in package ag, named FallbackConfig, which takes the same primary and fallback. FallbackUsersCallback then implements only UsersCallback, and its comment will point to FallbackConfig for the lookup role. I'm moving the code instead of wrapping or delegating to it, so the semantics stay identical, including that a key missing from both sides is resolved by fallback. Any place that builds FallbackUsersCallback and uses it as an ag.d_2 still needs a look and will have to build FallbackConfig instead. A test should check that a primary hit ignores defaultValue, that a miss uses fallback.b, and that c is the OR of both sides.